Messages or friend requests that are longer than 63 characters come out garbled or broken on the phone. The UTF-16 payload is then over 127 bytes, and its one-byte length is read as a negative number. This affects incoming chat messages, the reason text in incoming friend requests, and long replies the user types. Payloads of any length that fits in the one length byte should decode correctly. The reply box should not let the user type more than one message can carry. The end-to-end tests should check long texts in every direction, so this cannot come back unnoticed.

The poller decodes incoming packets with Utf16Codec.decode(receivedBuffer, offset, receivedBuffer[n]). It does this for the friend-request text at offset 23 with its length at 22, and for chat messages at offset 30 with the length at 29. Java bytes are signed, so any length above 127 becomes negative, and the decode fails or returns garbage. The length counts UTF-16 bytes, so that happens once a text is over 63 characters. Masking with 0xFF at each read site is the fix. Widening the wire field is not an option because the server format is fixed. The MessageForm reply field now allows up to 255 characters, which is far more than one byte of UTF-16 length can describe. I'm capping it at 127. At two bytes per character that is at most 254 bytes, which fits in the length byte, but the outgoing encoder and any truncation probably need a separate look.

The test file currently uses short strings like "hi alice", "hi bob" and "hello alice", so the bug never shows. I'm adding two constants. HELLO is longer than 63 characters. REASON is exactly 64 characters, which puts its byte length just past 127, right at the boundary. Carol's request is sent with REASON, and the dialog must show the full text after "原因: ". Bob's message uses HELLO, and reading it in t08 must show the full string.

For the outgoing direction, I stop setting the field directly. Instead the test types "hi bob ..." twenty times through Emu.type. That is far more than the new cap, so the field itself has to enforce the limit. I read back whatever getString() holds and assert that the packet Bob's session receives decodes to exactly that. The test side also masks p[29] with 0xFF, matching the client. It still needs checking that the encoder writes the length byte unsigned and that Emu.type respects setMaxSize.